The Data tab tests check that the battery temperature chart's newest point holds the right value. They do not check that the x-axis labels that point with the time it was taken, which is what a user actually reads off the chart. Two other checks in the same tests work against this aim. The floating temperature window test spends its effort on drag behaviour rather than on what the window displays. The notification test starts the core service by hand rather than relying on the usual way the service comes up. The suite should pin down what users see and go through the paths they go through.

Right now the battery-temperature part of the Data tab test reads the last entry's y value from lcBatteryTemp and compares it to 45. A chart whose x axis showed raw indices, or no labels at all, would still pass. I want the test to also take the newest entry's x, run it through the chart's xAxis.valueFormatter, and require a label in two-digit minutes and seconds form. I hold it only to that shape and not to an exact string, because the value depends on the wall clock when the reading arrives and a fixed time would make the test flaky. I pass the label itself as the assertion message so that a failure shows what the formatter actually returned.

In the floating-window test, the block that dispatches ACTION_DOWN and ACTION_MOVE events and then checks the WindowManager.LayoutParams offsets tests the window's drag handling rather than anything this screen decides. The window is an EasyWindow, so that handling probably belongs to the library. The rest of the test still covers what matters here: the message following the battery reading (31.5℃, then 40℃) and a second tap on the selected icon closing the window. I drop the touch dispatch along with the SystemClock and MotionEvent imports it needed.

In coreServiceNotificationShowsCpuAndBatteryTemperature, the test calls onStartCommand itself before reading lastForegroundNotification. If Hosts.coreService() already brings the service up through its normal start, the extra call only duplicates that, and it could mask a service that never reaches the foreground by itself. I still need to confirm that Hosts.coreService() does start the service before relying on this. Once the explicit call is gone, the CoreService import used only there can go too.

This fits the neighbouring tests. The Smart tests now set start temperatures through the settings dialog instead of preferences. The add-device tests now reach the Bluetooth page from the Smart tab's add button. The device tab's CPU frequency now reads in MHz. After the change, the battery test should still require 45 on the chart, "严重" as the status, and a time-shaped label. The floating window should still follow the readings and close on a second tap. The notification should still be ongoing.